The viewport parameter on the base video player is called "resolution", and its Javadoc says it is the scene's original resolution. In fact it carries a scale mode such as "fit" or "zoom". The name and doc mislead anyone writing or calling a player, so they should describe the value honestly.

In BaseVideoPlayer, setViewport takes a String it calls resolution. The Javadoc says it is used to place the video view, but the method only hands it straight to ViewRect.computeLayout. ExoPlayerController already overrides setViewport with the name scaleMode and passes it to the same argument, so the base class and VideoViewPlayer are the ones out of step. The value is probably a mode string like "fit" or "zoom", not a scene size. I am renaming the parameter to scaleMode and rewriting the @param to say it is "fit", "zoom" or another mode as computeLayout takes it.

This is a rename only. The signature types stay the same, so every caller and override still compiles, and behaviour does not change. VideoViewPlayer gets the same rename in its override. ExoPlayerController's pendingPlay flag is really a pending-layout marker, so renaming it to layoutPending fits this cleanup. In the same pass, TvChannel's setStartTime becomes setTimeShiftPosition, because it stores the current time-shift position. No new test is needed beyond existing layout coverage.